The service detail screen misbehaves in several ways. If a "load more" request fails, the next attempt skips a page. A late response for one tab (services, ratings, photos) can replace the list while another tab is showing. A malformed rating response leaves the refresh and loading spinners running. A price with no parameters can crash the price list. A failed favourite toggle also shows a "收藏成功" toast and leaves the button icon wrong. Each tab should show only its own data, pages should advance only on success, and favourite state should match reality.

The screen shares one list, dataServiceDetail, behind adapterServiceDetail, and each tab fills it from its own source. Services use dataServiceList, ratings use dataRating and photos use dataStyleList. Today every success callback clears dataServiceDetail and refills it from its own source, whatever type_id is active. Suppose the user switches from services to ratings while a service page is still loading. The service response lands afterward and puts service items into the rating view. I want each callback to copy into the shared list only when type_id still matches its tab. The per-tab lists and their own adapters should keep updating regardless, so nothing is lost when the user comes back.

Paging has a matching problem. In onLoad the field is bumped in place with pageService += 1, pageRating += 1 and pageStyle += 1 before the request goes out. When the request fails, the counter has already moved, so the next scroll asks for the page after the missing one. The comment there already says the success callback writes the requested page back. I will pass pageX + 1 without touching the field, and let success store it: pageRating = pageNum right after the rating total is read, and pageStyle = pageNum at the top of the style success. The service success callback probably already does this, given the comment, but I should confirm it does before relying on it. Bumping and then decrementing on failure would also work. It would mean touching every failure path, though, and would still race if two loads overlap. Writing back on success keeps the field equal to the last page actually received.

In the rating callback, a JSONException is only printed. The code that stops layout_lv's refreshing and loading sits in the try block, so a bad payload leaves both spinners stuck. I will call setRefreshing(false) and setLoading(false) in the catch. The isFirst flag and other state in that path stay as they are.

The price list reads temp.getParams() and calls getRequiredParams() and getOptionalParams() on it directly. A price with no params throws a null pointer exception. I will make both lists null when params is null. The later code that iterates requiredParams and optionalParams still needs a look to make sure it tolerates null and does not just move the crash a few lines down.

collectionFail has two faults. When isCollectionTemp is true it shows "收藏成功", which directly follows the failure toast. It also never resets isCollectionTemp, so the optimistic toggle sticks and the icon shows the state the user asked for rather than the real one. I will drop the success toast and set isCollectionTemp back to isCollection before choosing the drawable. The icon then returns to icon_collection_success_80 or icon_collection_80 to match the actual state, and the next tap starts from the right value.

Tests should check several things. A failed load-more followed by a retry must request the same page number. The page fields should change only after a successful response. A service response arriving while type_id is 1 or 2 must leave dataServiceDetail unchanged but still update dataServiceList. A malformed rating JSON must leave layout_lv neither refreshing nor loading. A Price with null params must render without throwing. A failed collection request must show only the failure toast and restore the previous icon and isCollectionTemp.